Opening an outing's details from the list only compiles because the item is force-cast to Serializable. If an item is not Serializable, this fails at runtime with a ClassCastException. The same needless cast pattern shows up in the news list. The extra should be passed as the item's own type, so the compiler checks it and the cast goes away.

In OutingAdapter, the click handler on a row builds an Intent to OutingDetailsActivity and puts the item under "param1" with an explicit (Serializable) cast. The cast is what picks the putExtra overload, but it hides the real type. It turns a type mismatch into a ClassCastException on click rather than a compile error. The items list is probably typed with the outing model by now. If that model is Serializable or Parcelable, passing items.get(position) directly resolves to the matching overload and the cast is dead weight. I drop the cast and the now-unused java.io.Serializable import, and I delete the comment that warned about the exception. The comment about the "param1"/"param2" keys stays because it still holds.

This only compiles if the model really implements one of those interfaces, so I need to check the outing model class. NewsAdapter's goToDetails gets the same cleanup. Its cast to NewsInfoModel goes away, which suggests the adapters' item types are now generic. OutingDetailsActivity's reading of "param1" still needs a look. A test should open the details screen from a row and confirm the item arrives intact with the right color.